Our custom kotlinx serializers use `buildSerialDescriptor`, which is marked `InternalSerializationApi`. This produces opt-in warnings, or errors once warnings are treated as errors or the library is upgraded. The build should compile cleanly again, and the serializers' runtime behaviour must not change.

MessageSerializer is a hand-written KSerializer for MessageDTO. It chooses the concrete serializer from the message type and hands the whole JSON object to it. It probably builds its descriptor with `buildSerialDescriptor` and `SerialKind`, as its imports suggest. That builder requires an opt-in to `InternalSerializationApi`, so the compiler flags this class, and the same holds for PermissionSerializer, DynamicAttributeConstraintSerializer, the expiration, query and attribute serializers, UnknownLogoDeserializer and others. I could opt in module-wide with a compiler argument. I would rather annotate each serializer class with `@OptIn(InternalSerializationApi::class)` and add the import. That keeps the internal-API use visible exactly where it happens and does not silence unrelated internal uses elsewhere.

This touches annotations and imports only, so descriptors, names and encoding stay the same. No new test is needed beyond a clean compile with no opt-in warnings. Existing round-trip tests should keep passing. I still need to search for remaining `buildSerialDescriptor` callers so none are missed.